The network helper class and a few of its neighbours are hard to read. Every request method in the helper takes its parameter list under the name `val`, which tells a reader nothing about what it holds. The background task calls its varargs `arg0`, and the update checker calls its result `s`. Several Kotlin classes wrap plain values in `kotlin.jvm.internal.Ref` holders instead of using ordinary locals. I want these names to say what they mean and the Kotlin code to look like normal Kotlin. Every request must go to the same endpoint with the same tip, type and callback as it does today.

Each request method on NetOper has the same shape. It builds a Gson Type from an anonymous TypeToken and constructs a NetAsyncTask with a URL, a tip string, that type, `this`, the activity, the parameter list and the callback. Then it calls executeTask. The CCB, decode, log and Alipay methods also set isShowDialog to true afterwards. The parameter list is always named `val`. It is unclear why it got that name. It is a keyword in Kotlin and describes nothing, and reading it next to `type` and `callBack` in a long constructor call makes the call harder to scan.

The plan is a pure rename to `params` in all thirteen methods, with each constructor call updated to pass `params`. I am not touching the URLs, the tip strings, the TypeTokens or the isShowDialog assignments. That includes the three hard-coded Alipay endpoints and the empty-tip calls. The dialog flag handling is a separate behavioural question and needs its own look. Keeping this pass strictly behaviour-neutral makes it easy to review. I considered a shared private helper that takes URL, tip and type, since the methods are nearly identical. That would mix a structural change into what should be a naming cleanup, so I am leaving it for later.

The same naming problem appears nearby, so I am fixing it in the same pass. In NetAsyncTask, doInBackground takes `arg0`; `params` matches the AsyncTask convention. In CheckUpdateAsyncTask, onPostExecute takes `s` for a CheckUpdateResult, and `result` reads better in the getResultCode check and the checkUpdateFail call. One edge case needs a check before I commit. If NetAsyncTask already has a field called `params`, perhaps holding the constructor's list, the renamed varargs would shadow it inside doInBackground. Any existing unqualified use there would then silently refer to the String array. I need to read that method body. If the field exists, either qualify the uses with `this.` or pick a different name.

On the Kotlin side, CCBHuiDongNiCallBack builds a `Ref.ObjectRef<HashMap<String, Any>>` and fills it through `.element`. CCBInitListener then unwraps it in onSuccess. Ref is an internal class of the Kotlin runtime and should not appear in app code. A plain `HashMap<String, Any>` passed to the listener's constructor does the same job. The listener's `map` property changes type, and the intoH5Activity call passes `map` directly. In FaceSignContractListener the holder exists only so the anonymous callback can replace the value. Kotlin lambdas and anonymous objects can already reassign a captured local `var`, so a plain `var setEncryptCodeResult = SetEncryptCodeResult()` works. The three unused `kotlin.jvm.internal.Ref` imports go away.

Callers should be unaffected. Java callers never see parameter names. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can depend on `val`. CCBInitListener is internal, and its constructor call sits in CCBHuiDongNiCallBack, which changes with it. I should still search for any other construction of CCBInitListener that passes a Ref. Any such call would stop compiling.

There is no new behaviour to test, so what to verify is equivalence. Everything must compile. Each NetOper method must still hand the same list object to NetAsyncTask, with the same URL, tip and type. A quick mock-based check on one empty-tip method and one dialog method would cover both shapes. For the CCB path, I would check that the map reaching intoH5Activity still carries the six keys from thirdParametersMap. For face signing, I would check that saveLogCode receives the newly built SetEncryptCodeResult with flag "1", not the default instance.